The report log list callback is still written against the old callback package and calls opaque one- and two-letter methods and fields: the toast helper, the refresh layout's finish-load and no-more-data calls, and the adapter's backing list. Its success and error methods also use names that no longer match the callback interface. Move it onto the `mvvm` callback contract and the readable library methods so it builds alongside the fragment and the alarm callback, which are being moved the same way.

ReportLogListCallback implements DataCallback2 and handles paging for the report log fragment. On error, onLoadError shows a toast through ToastUtils.a(message, 0) when the message is non-empty, then calls refreshLayout.h(). On data, onDataLoaded stores isNext() in fragment.hasMore, increments pageIndex on the ReportLogViewModel, and appends the early-warning logs to adapter.a_9. It then reapplies fragment.searchKeyword through filterList, calls h() again, and calls r(true) when there is no next page. DataCallback2 is now imported from the `mvvm` package, and AlarmListCallback in the same change implements it with onFailure and onSuccess. So this class has to match those names or it stops compiling.

I'm keeping the behaviour exactly as it is and only moving to the named API. ToastUtils.showShort(message) replaces a(message, 0), on the assumption that 0 was the short duration. finishLoadMore() replaces h(), setNoMoreData(true) replaces r(true), and adapter.getData() replaces the raw a_9 field. I'm not copying the alarm fragment's extra list. The report fragment already treats the adapter's own data as the source, and filterList with a null keyword only redraws, so appending to getData() stays correct. The empty-message guard and the no-more-data branch stay as they are. A test should confirm three things. An error with an empty message shows no toast but still finishes load-more. A page with isNext false both increments pageIndex and sets no-more-data. A page with isNext true leaves no-more-data unset. Whether getData() returns the mutable backing list still needs a check in the adapter.